The lambdas that supply the ViewModel store, creation extras and factory for AboutFragment's view model go through a helper in androidx.fragment's FragmentViewModelLazyKt with an unclear name, `a`. The same call sits in many store providers elsewhere in the app. These call sites should get the owner straight from the shared lazy, so they no longer depend on that helper and the code reads plainly.

In AboutFragment, three inner lambdas share one owner lazy. The store lambda, the extras lambda and the factory lambda each call FragmentViewModelLazyKt.a(this.lazy) to get a ViewModelStoreOwner. From there they read getViewModelStore, or check whether the owner is a HasDefaultViewModelProviderFactory so they can take its default extras or factory. Under that odd name, the helper probably just returns the lazy's value as a ViewModelStoreOwner. My plan is to call this.lazy.getValue() and cast the result to ViewModelStoreOwner. That leaves the store lookup, the instanceof checks and the fallbacks as they are, including the path where function0 is null and extras fall back to the owner's defaults or Empty. Because getValue() is still called inside each invoke, the owner is still resolved on first use, through the one lazy all three share.

The same call appears in many ViewModelStoreProvider, StoreGetter and StoreSupplier classes across packages, so I change each of them the same way. In each one I swap the FragmentViewModelLazyKt import for androidx.lifecycle.ViewModelStoreOwner. A few of those files import Lazy, Function0 and Lambda from ji, wi and xi, and those need to point at the kotlin types instead. I should check whether AboutFragment's imports need the same adjustment. A test should confirm that the store, the extras and the factory all come from the one owner, and that the fallbacks still apply when the owner is not a HasDefaultViewModelProviderFactory.